Empty-string checks are spread across several near-duplicate `StringUtil` classes in different packages, including in `SubscriptionFragment`. Move everything onto the shared `StringUtils3` helper so the duplicates can go away, and switch the fragment to the `BaseFragment` from `app.mobile.cover`. Behaviour must stay the same.

`SubscriptionFragment` imports `StringUtil` from `app.common.text`. Its only use is in `searchIsbn`, which shows a toast with `scan_please_input_isbn` and returns early when the ISBN field is empty. Other classes reach for differently packaged `StringUtil` copies for the same check. I'm moving all of them to `StringUtils3.isEmpty` rather than picking one `StringUtil` to keep, since `StringUtils3` is already imported in several of those files. In this file I drop the old import and change the one call. I also need to make sure `StringUtils3` actually resolves here, because the hunks don't settle whether it is imported.

The fragment should extend `app.mobile.cover.BaseFragment` instead of `app.common.BaseFragment`. I still need to check that the hooks and fields the fragment relies on, such as `activity`, exist there.

The main edge case is whether `StringUtils3.isEmpty` treats whitespace-only input the same way the old helper did. The text comes from `getText().toString()`, so null shouldn't occur, but blank or space-only ISBNs might behave differently. A test should cover empty, whitespace-only and normal ISBN input. It should check that empty input toasts and returns, and that a valid ISBN goes on to the search.